The spinner adapters, including the vehicle one, keep their LayoutInflater in a field misspelled "inflter". The typo makes the code harder to read and to search. It should be spelled correctly and consistently across all of these adapters, with no change in behaviour.

Right now SpinnerVeiculosArrayAdapter keeps a package-private LayoutInflater field named inflter. The constructor fills it from LayoutInflater.from(applicationContext), and getView uses it to inflate R.layout.item_spinner_veiculo. The tank, fuel-type and expense-type spinner adapters repeat the same pattern and the same misspelling. So I rename the field to inflater in each adapter and update both places that use it, the constructor assignment and the inflate call in getView. Nothing else in these classes changes.

The field has no private modifier, so other classes in the same package could in principle touch it. Before renaming it I need to search the project for any remaining uses of inflter, including in files outside these adapters. There is no runtime behaviour to pin down. A successful compile and the spinners still rendering their items are enough to confirm the rename.